The block list screen no longer builds against the rest of the app. It still uses an old view-binding class and old view IDs for the back button, the pull-to-refresh container, the list and the root view. It also uses an old name for the loading dialog and its tag, and old accessor names on the block-list view model. Other screens and the view model have already moved on.

I want the screen to compile and behave as before:
- The back button works.
- Pull-to-refresh works.
- The list shows blocked users.
- A loading dialog appears while the list loads and while a block or unblock request runs.
- Tapping a user toggles their block state.

Right now `BlockListActivity` inflates a generated binding named `ActivityBlockListBinding` and reaches into it for `blockListBackImg`, `refreshSwipe`, `blockListRecyclerView` and `root`. It shows `loadingDialog` with `loadingDialog.dialogTag`. It observes `getBlockListLiveData()` and `getBlockResultLiveData()` on `BlockListApiViewModel`, starts with `fetchBlockList()`, and unblocks through `deleteBlocked(auid)`. None of these names match what the surrounding code now offers. Other activities have already switched to shared binding classes under `app.ui.binding`, which expose `rootView` and generic child names. `BlockListApiViewModel` now publishes through `blockListResult` and `blockResult` and is started by `getBlockList()`. The loading dialog on the base activity is reached as `appManager`, whose tag is `tag`. The fix is to bring this activity in line rather than to restore the old names elsewhere.

For the binding, I want `app.ui.binding.ListScreenBinding`. I import it under the alias `ActivityBlockListBinding` so the field type and the inflate path keep reading the same. That is the same pattern `UserInfoSettingActivity` and `PrivateSettingActivity` use, and it keeps churn small. The child views map as follows: the back image becomes `imageView`, the refresh container becomes `refreshLayout`, the list becomes `recyclerView`, and `setContentView` takes `binding.rootView`. I still assign `swipeRefresh` from the base class, because the base list machinery probably relies on it. I configure the offset, the refresh listener and the color scheme on `binding.refreshLayout` directly, which is the same object.

Unblocking needs care. The old call was a suspend method on the view model. Now the delete goes through `DeleteBlockCoroutine(apiViewModel2, auid).execute()`, and it still runs inside `apiViewModel2.viewModelScope.launch`, so the execution context does not change. Blocking stays `postBlocked(auid)`, which the view model now routes to `blockUser` internally. The branch on `isBlock` is unchanged: a blocked user is unblocked, and anyone else is blocked.

Visibility matters because helpers such as `BlockListLoadObserver`, `BlockStatusObserver` and the back click listener are handed the activity. They probably read its state from Java. So `binding` drops `private`, and `selectedPosition` and `selectedAuid` become `@JvmField` so Java sees plain fields rather than getters. `getLoadingDialog` in the companion now returns `activity.appManager`. I still need to check that every Java caller uses those field names and does not call old accessors.

A few edge cases. The item animator is tuned with a null-safe `apply`, but the `SimpleItemAnimator` cast is unchecked, so it still assumes the default animator is present. The click handler only proceeds when `selectedPosition` and then `selectedAuid` are non-null. The dialog is shown before the request either way, so the observers must dismiss it on both success and error. Since `blockListResult` publishes an error with an empty message when the body or list is missing, that path must still close the dialog.

A test should pin down several things. The screen should inflate and wire `recyclerView` with the adapter and a vertical `LinearLayoutManager`. Both observers should attach to `blockListResult` and `blockResult`. The loading dialog should show on start alongside `getBlockList()`. Tapping a blocked row should take the `DeleteBlockCoroutine` path, and tapping an unblocked row should call `postBlocked` with the row's id.